The card screen in ControlActivity still talks to the backend over plain HTTP on port 3001. The server now serves these endpoints over HTTPS on port 1443, so loading the user's cards and setting a default card must use the new endpoint to keep working.

Today ControlActivity builds its request URLs as hard-coded literals. getData sends a GET to myCards with baseUserId appended and replaces mCards on statusCode 0. The default-card handler POSTs uid and id to updDefCard. Both literals use the http scheme and port 3001. Only the scheme and port need to change. Paths, parameters and the HttpCallBack handling stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping this a plain literal edit instead, so it matches how SmartCardManageActivity, SmartCardAdapter, FindFragment, MyHomePageActivity and PersonInfoActivity are being updated. That includes the second hostname those screens use and the MultipartRequest upload. Centralising can come later. I still need to check whether Volley trusts the server's certificate on the supported devices. A search for any leftover "http://" URLs with ":3001" should come back empty. A test should confirm that both ControlActivity requests go to https on port 1443 with unchanged paths and parameters.